The event dispatcher no longer builds against the current event-condition contract, which asks whether an event or task should be suppressed rather than intercepted. It should compile again against that contract while keeping exactly the same skipping and filtering of event tasks.

EventDispatcher asks two EventCondition instances whether to hold work back. It asks animationInterceptor once with fullArgs, and a true answer skips every task of the event, including the permission request. It asks stateGroupInterceptor once per task with that task's stateGroup, and dispatchTasks drops any task that gets a true answer. Both calls still use intercept, but EventCondition now declares only shouldSuppress(params: List<Any>). So the fix is to rename the two call sites, keeping the same true-means-skip meaning. There is no reason to add an intercept alias to the interface. sourceName is also marked override, and no supertype probably declares it any more, so it should become a plain val.

I still need to check a few things. The types of fullArgs and stateGroup have to fit List<Any>. The concrete interceptors have to implement shouldSuppress, and any other callers of intercept or sourceName need the same update. Tests should pin down three things. First, a suppressing animation condition prevents every task, including the permission request. Second, tasks are filtered by state group. Third, only the first RequestPermission task is taken out of the list, and any later ones run as ordinary tasks.